The loading-button component still refers to a layout-size helper class, a composer sentinel and the restart-scope hookup through short opaque names such as `y7_2`, `Companion.b` and a bare field `d`. Sibling UI files now import the same helpers under readable names like `SizeKt`, so this file no longer matches them and may stop building if the old names go away. The file should use the readable names throughout. Its behaviour must stay exactly the same: the spinner size and stroke, the remembered no-op click action, and recomposition of the button and both previews.

Today the button draws its progress indicator by passing a size modifier built through `y7_2.w(Modifier.Companion, UnitValues.value(textSize))` into `ss_2.F`. The stroke width is `UnitValues.value(textSize) / 5`. Earlier in the body, a remembered value is compared against `Composer.Companion.b`, and only on a match is a fresh `NoOpAction(0)` stored. At the end of `appLoadingButtonRestart`, `falsePreviewRestart` and `truePreviewRestart`, the restart lambda is attached by writing straight into the `d` field of the `RecomposeScopeImpl`.

The reason to touch this now is consistency across the UI files. Other files that use the same size helper now import `androidx.compose.foundation.layout.SizeKt` instead of `y7_2`. If this file keeps the old import, it will fail to compile once that class is only reachable under its new name. So I switch the import to `SizeKt` and keep calling its `w` member with the same arguments. I leave `ss_2` alone, because nothing yet gives it a better name.

For the sentinel check I call `Composer.Companion.getCrop()` instead of reading the field `b`. The accessor's name is unclear to me, so I need to confirm that it returns the same empty marker the field held. If it returned anything else, the `NoOpAction` would either be rebuilt on every composition or never stored at all, and the click lambda would lose its stability. For the restart hookup I call `updateScope(block)` on the scope instead of assigning to `d`. Going through the method is the documented way to register the block, and it probably sets the same slot. I apply it the same way in all three restart sites so none is left writing the field.

Edge cases are few because the logic does not change. The `isLoading` branch still emits the indicator, and the non-loading branch still emits an empty group so the slot stays present. The `Composer.Companion.getClass()` call before the comparison stays as it is. Beyond this file, I should search the rest of the project for leftover `y7_2` imports and direct `.d =` writes on restart scopes. Other files are going through the same renaming, and a stray reference would break the build.

A test should pin down three things. First, a loading button shows an indicator whose size equals the text size, with a stroke of one fifth of it. Second, the default click action is the same instance across recompositions. Third, the button and both previews recompose correctly after a state change, which confirms `updateScope` really registers the restart block.